ToolbarHelper casts each result of findViewById to TextView in setTitle, setBlackTitl and setMenuTitle. With current Android libraries these casts are redundant: they add noise and trigger lint warnings. The cleanup should leave toolbar behaviour exactly as it is.

Right now setTitle, setBlackTitl and setMenuTitle each look up a view on mToolbar with findViewById and cast the result to TextView before setting its text, color or listener. On recent SDKs, findViewById is generic and infers its return type from the assignment. That makes the casts redundant, and the IDE flags them. The fix is to drop the casts and let type inference do the work. The declared variable type still pins it to TextView, so I keep that rather than switching to var or a local helper. The same kind of cleanup belongs elsewhere, such as the needless `as Context` in GetVipActivity's player setup.

One edge case: if a view at R.id.toolbar_title or R.id.toolbar_menu_title were not a TextView, the failure would now come from the cast the compiler inserts at the assignment instead of an explicit one. In both cases the result is a ClassCastException, so behaviour doesn't change. This depends on compileSdk being new enough for the generic signature, which I probably should confirm. No test is needed beyond the code compiling and the title and menu title still rendering.